ClipTrack's byte accounting and clip loading walk the clip list while other threads may be adding or removing clips. That can throw concurrent-modification errors or produce wrong totals. Both operations need to run safely alongside changes to the track's clip list.

Right now getUnloadedBytes iterates over clips, summing getBufferByteSize for each sound that isn't loaded. The loading routine also iterates clips directly and calls clip.sound.load() on each unloaded one. If another thread mutates the ArrayList mid-iteration, the for-each loop can throw ConcurrentModificationException or see an inconsistent list. Other mutators in the class probably synchronize on the ClipTrack instance, so I should check that and use the same monitor.

getUnloadedBytes is quick and does no I/O, so making the whole method synchronized is fine. The loading loop is different: load() may be slow, and holding the lock through it would block every other user of the track. So I'll copy clips into a local ArrayList inside a short synchronized block, then iterate the copy with no lock held. The catch is that a clip added after the copy won't be loaded in this pass, and a removed one might still be loaded. A test should mutate the track from another thread during both calls and confirm no exception is thrown.